The seckill cards on the home feed don't agree on which helpers they use. The white market variant still formats its countdown with the click-time utility. It also configures its title image through a chained loader API that the sibling cards are moving away from. I want all the variants on the same countdown formatter and the same image-view calls, so the title image and the "hh:mm:ss" countdown look and behave the same on every card.

Right now the white market layout builds its title image with withScaleType(FIT_CENTER) and withPlaceholders, passing the same black drawable three times. It sets a zero corner radius, then calls loadUrl with seckill.titleImgUrl. Its countdown text comes from ClickTimeUtils.formatCountDown(millis). The gradient market variant and the single-column variant are switching to setPlaceholderScaleType, setPlaceholders and setImage, and to the time formatter in TimeUtils. Left alone, this card would be the odd one out.

I'll rewrite the title calls to the same setters, with the same FIT_CENTER scale type, placeholder drawable and zero radius, so only the calls change, not the result. The countdown moves to TimeUtils.formatDurationHms, and ClickTimeUtils drops out of the imports. I'm not writing a local formatter. Sharing one keeps the plain-text variant and this spanned variant showing identical strings.

The risky part is the spans. This layout applies fixed ranges that need a string of at least 8 characters, and SpannableString.setSpan throws IndexOutOfBoundsException when a range runs past the end. The separators also have to sit where the spans expect them. So I still need to check that formatDurationHms always returns the two-digit, colon-separated shape the old formatter did, including at zero and for durations of many hours. A test should pin that down: for zero, for sub-minute values and for large durations, the result is at least 8 characters and the separators sit at the positions the spans colour. I also need to confirm this class's title-binding method matches the abstract bindSecKillTitle that the base class now declares.